Tapping an event in the sessions calendar page, to open its ECG or to delete it, goes wrong. The page script calls the app on a web view thread. The app then starts screen work there, such as switching fragments or showing the delete confirmation dialog. Both actions should behave correctly no matter which thread the page uses. The calendar test should exercise that real threading, not call the interface from the main thread.

Right now `WebAppInterface.loadEvent` calls `loadECGFragment` and `removeEvent` calls `showDialogConfirmRemoveEvent`, both directly on whatever thread invoked them. The class comment already says these methods run on a WebView thread, not the UI thread. So fragment transactions and dialog creation happen off the main thread, which Android does not allow. I'll wrap each call in `getActivity().runOnUiThread`. The JavaScript entry points stay thin, and the existing helpers don't need to know about threads. `loadEvent` keeps its guard so it only posts when `filePath` is non-empty. I'll update the class comment to say the work is posted. While I'm in this file I'm also closing a cursor that currently leaks when `c` is non-null but the main branch isn't taken.

The test currently calls `page.removeEvent` and `page.loadEvent` straight from the test thread. That is the main looper thread, so it hides the bug. I'll add a small helper, `onPageThread`, that runs the call on a separate thread and joins it. After the join the work is only posted, so `host.idle()` is needed to drain the looper before the dialog exists. Only then can the test click the positive button. The test should then check that the remove JavaScript is evaluated, that the files are deleted, and that loading an event ends with `FragmentECG` showing.